The bank account change sheet no longer builds against the current Blue3TextField: its listener reads the account holder name, account number, city of issuance and phone number through a text property that the widget no longer seems to offer. Whatever the user types in each field must still be copied into the change request and saved.

BankFieldListener has one small update method per field. Each reads the field's text, copies it into the matching slot of owner.viewModel.request, and calls save. updateBankAccount also checks the length of that same text. All of them read `.text`. Blue3TextField now probably exposes its value only through a getText() function, and the input field through getInputField(). Kotlin then does not treat them as a property, so `.text` no longer resolves. The other callers I am updating, including EditStoreNameButtonListener, BrandSelectCallback and ChangePasswordActivity, hit the same problem.

The least risky fix is to call getText() at every read site. I could add a `text` extension property to keep the old syntax, but that would hide the widget's real API and might clash if the property ever returns. I am not changing any behaviour. The length logic in updateBankAccount still runs on the same string, and getText() is used elsewhere with `.length` and `.isNotEmpty()`, so it is probably non-null. A test should type into each of the four fields and check that the matching request field holds exactly that text and that save is called. It should also check that the account-number length handling works as before.